The login dialog no longer matches the helpers the rest of the app now uses. It still relies on custom link-touch and local-broadcast wrappers, old names for span formatting, login-type lookup and the login reporter, and a handler type and Twitter failure listener that have since been renamed. The dialog-state listener it assigns is never declared and never attached to the dialog, so show events are lost. I want the dialog to build against the current APIs, use the standard Android link and local-broadcast classes, and get its show events. Sign-in behaviour for Facebook, Google and Twitter must stay the same.

Today `LoginDialogFragment2` builds its terms text with `SpanTemplates.Formatter` and a `SpanTemplates.Tag` that wraps a `TermsClickSpan`. It gives the text view `TextLinks.TouchMovementMethod` and reads `TextLinks.lastTouchPoint` into a local that is never used. It registers the federated Twitter receiver through `LocalBroadcasts`. It looks up the login type with `LoginEntryTypes.key` and reports the scenario through `App.appState().loginReporter`. The message handler is a `LoginHandlerCallback`. The setup code assigns `dialogListener = DialogStateListener(this)`, but the class has no such property and the listener is never attached to anything.

The cause is a rename across the codebase. The helpers moved to new names: `TextFormatter`, `LoginTypes.toName`, a static `LoginReporter`, `UserMessageHandler`, and `SignInFailureListener` for what used to be the Twitter-only failure path. The Firebase app object now exposes `name` where the code reads `appName`. Other callers, such as `AdIdProvider.prefs` and the renamed gate method `markReady`, show the same kind of cleanup, so I bring this dialog in line rather than keep thin aliases around.

For links and broadcasts I use `LinkMovementMethod.getInstance()` and AndroidX `LocalBroadcastManager` directly. I don't port the custom wrappers. The touch point they recorded has no reader here, so the stock movement method covers what the terms span needs, and the stock manager has the same `getInstance(context).registerReceiver` shape. That also lets me drop the now unused `android.graphics.Point` import. I declare `dialogListener` as a nullable `DialogStateListener?` next to `loginCallback`. After building it I attach it with `dialog?.setOnShowListener`, so the listener does the job its name says. The safe call matters: if the fragment is used without a dialog, `dialog` is null and nothing should be attached.

In the Twitter flow I drop the explicit `ensureNotDeleted()` calls before reading the API key and app name. I still need to check whether the `options` and `name` accessors guard against a deleted app themselves, because otherwise a deleted app would be read silently and not fail early. The tenant id, the custom-params bundle and the 17057 fallback exception all stay as they are. Success still goes to `TwitterSuccessListener`, and failure now goes to `SignInFailureListener`.

In the Facebook token path the code calls `request.execute(handler)` today. I construct `FacebookTokenLoginHandler` with the same repository, callback, request, token and expiry, and call `run()` on it. That probably means the handler now drives the request itself. I need to confirm the handler really issues the request inside `run()`, or the server login would quietly never happen. The analytics path keeps its fallback to entry 1 when no type matches, and ordinals 3 and 5 still return early without reporting.

Tests should pin down four things. Tapping the `<terms>` span still fires `TermsClickSpan` under the stock movement method. Showing the dialog calls `DialogStateListener`, and a null dialog does not crash. A failed Twitter sign-in reaches `SignInFailureListener`. The Facebook token login still reaches the repository callback. A check that `login_to_server` and the scenario report go out with the same method string would guard the reporter move.